In the date-and-time dialog, the field that records whether the user has picked a day is called `isboo`. The name says nothing about its purpose, so the day-reset logic in `dayRefresh` is hard to follow. Give it a name that reads as what it tracks, with no change in behavior.

The flag starts false and is set to true in the day picker's `onSelect` callback. In `dayRefresh` it sits beside `nums<Integer.parseInt(day)`, after `day_pv.setData(day_list)`, to decide whether to enter the reset branch. The Javadoc above the field already describes it as "set once the user picks a day". The name `isboo` is unclear and does not match that comment, so a reader has to trace every use to work out what the condition means.

I'm renaming it to `dayPicked`, which matches the comment and makes `dayPicked || nums<...` read naturally. The field is private, so only the declaration, the `onSelect` assignment and the `dayRefresh` condition need to change. Its default value and the logic stay as they are. No behavior changes, so I don't need a new test. The existing flow still has to compile and behave the same when the month switches to a shorter one.